The Mastodon name row still draws through the old TPComposeUtil.NameRowAreaWithText. The Misskey and legacy name rows already go through TPComposeUtil2's single name-row helper. The Mastodon row should move onto that shared helper too, so that every service's name row is drawn one way and looks the same.

MstNameRowArea builds an annotated name and an inline-content map keyed by emoji. It then hands them, with a null date, scaleFactor, theme and color, to TPComposeUtil.NameRowAreaWithText. That is the one call here still on the older utility object, while the Misskey and legacy rows switch to TPComposeUtil2.NameRowAreaWithText. That helper now takes nameText, inlineContents, date, fontScale, boldName, theme and color, plus optional modifier, indicator icons and click handler.

I'll point the call at TPComposeUtil2 and add its import. The first three arguments become positional, and scaleFactor goes in as fontScale. I can't keep the old named arguments annotatedText and inlineContent, because TPComposeUtil2 names those parameters differently. boldName defaults to false. I don't pass it, and I'll check whether the old helper honoured a bold setting here, or whether it should be wired from the config the way the Misskey row does. A preview or screenshot test should confirm that the name colour, the emoji inline content and the scaling come out as before.